The protobuf message classes for the order responses, starting with UpdateItemResponse and its nested FieldError, are full of explicit casts on values whose static type already matches. Examples are the parse helpers, the overridden Builder methods that call super, descriptor lookups, and reading the nested Order. The casts add noise, cause redundant-cast warnings, and hide the real type flow, which makes these classes harder to read and review. Please clean them up so each method returns or assigns the value directly. Behaviour must stay exactly the same, and the public method signatures must not change.

In UpdateItemResponse and its nested FieldError, many methods cast a value to the type it already has. The static parse helpers cast the result of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException to FieldError or UpdateItemResponse. These helpers are generic over the parser's message type, and PARSER is typed for that message, so the result is already the right type. Both Builder classes override clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override casts super's result to Builder, which is redundant only if the superclass methods are declared with a self-typed return. The enum's getDescriptor casts the element of getEnumTypes() to Descriptors.EnumDescriptor. getValueDescriptor casts the element of getValues() to EnumValueDescriptor. Both of those are typed lists. Finally, PARSER.parsePartialFrom in mergeFrom and codedInputStream.readMessage(Order.parser(), ...) in the parsing constructor are cast to UpdateItemResponse and Order.

The need is readability, not a bug. None of these casts changes what runs, because each one only restates a type the compiler already knows. They add clutter and produce redundant-cast warnings, and they make it look as if a narrowing is happening when it is not. The other response classes, SetContactResponse, GetOrgAddressesResponse and SetPaymentTypeResponse, carry the same pattern and get the same treatment, so I am keeping the edits uniform in style.

I am not reaching for a broader fix. I could regenerate or restructure the message classes, or drop the Builder overrides entirely, since they only delegate to super. Removing the overrides would change the declared return type seen by callers and could break fluent chains that rely on getting this Builder back. Keeping every signature and simply returning super's result preserves the API. The only assumption is that each super method is already declared to return this Builder. If any is not, the build fails on that method, and that method keeps its cast.

One cast stays deliberately. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, so the cast to UpdateItemResponse there still performs a real narrowing and must remain. I am leaving the surrounding control flow alone: the nested try, and the merge of an existing order_ through toBuilder and mergeFrom. The ordinal-based lookup in getValueDescriptor also stays as is. It still refuses UNRECOGNIZED with the same IllegalStateException, and it still depends on constant order matching the descriptor's value order. The FieldError descriptor's enum lookup still uses index 0.

Other places probably need a look. The byte-array, ByteBuffer and ByteString parseFrom overloads in this file fall outside what I am editing, and they may carry the same casts, as the matching overloads in SetContactResponse do. Sibling message classes in the same package likely share the pattern, and getOrderBuilder-style accessors elsewhere probably cast getFieldBuilder().getBuilder() unnecessarily. None of that is a correctness issue, but it is worth a consistent sweep.

Compiling cleanly is the main check, since a wrong assumption about a return type shows up as a compile error rather than at runtime. Existing round-trip tests should cover the rest: serialize an UpdateItemResponse with an Order and a FieldError, then parse it back through each parseFrom and parseDelimitedFrom overload and compare for equality. I would also pin down that Builder.clone and setField-style calls still chain and return the Builder type, and that Field.forNumber values map to the expected descriptor values through getValueDescriptor.